In the multiple-choice game, a wrong answer shows the correction for about two seconds. A tap made after the first second still counts, so a player who taps the correct answer shown on screen is taken as answering again before the next question appears. Taps should be ignored until that next question shows.

Today a wrong answer sets timedebut to the current time and posts mUpdateTimeTask after 2000 ms to show a new question. Each answer button only acts when timefin is more than timedebut + 1000, so the lock lifts after one second while the correction stays up for two. A tap in that second window calls testeResultat against the old question. I could change the 1000 in each click listener, but that threshold is shared with the right-answer path, whose pause is shorter. Moving timedebut 1000 ms into the future on the wrong-answer path is simpler and only affects that case. The first question still works because timedebut starts at 0. The button comment needs updating to match.

The keypad game has the same timing and gets the same fix. A test should answer wrongly, tap the correct answer about 1.5 s later, and check that the counts stay at one wrong answer and a score of zero. It should also check that exactly one new question appears at 2 s and no other follows it.